The shared app configuration's field names no longer match what the screens and the new game socket code expect. The timers, the notification key names, the flag that logout resets, and the total-items column name all need the new names, or callers will not compile. Callers also need somewhere shared to keep the user's email, nickname, a cache timestamp and chat text. The existing key strings and default values must stay the same.

Today AppConfig declares three public static timers, _heartBeatTimer, _pollingTimer and _reconnectTimer, which are null until set. It holds notification key names in notiMessageKey ("noti_mt"), notiIdKey ("noti_id") and indexKey ("index"), a premiumUser boolean, and totalItemsLabel ("TotalItems"). The code that uses this class now refers to other names. SettingScreen's logout, for example, resets configSent instead of premiumUser. So I rename the fields to heartbeatTimer, pollTimer, reconnectTimer, keyMessageType, keyNotificationId, keyIndex, configSent and totalItemsColumn, keeping every string value and default exactly as it is. I do not keep old-name aliases, because two public fields for one value would drift apart.

I also add email, nickname and chatText as empty strings, and cacheTime as a long that starts at 0, next to deviceId. Any reference to an old name elsewhere in the project has to move to the new one, and the compiler will flag each one. SettingScreen also assigns configholder.handler, and GameSocketManager posts to AppConfig.getInstance().handler, so I still need to check that a field with that exact name exists. A check should confirm the project compiles and that the key strings and "TotalItems" are unchanged. It should also confirm that the new fields start out empty or zero and that logout leaves configSent false.